The match header's load-failure handler still uses the old state type, MatchHeaderState, and the old reducer API, so it no longer fits the renamed state and reducer that the view model now exposes. Update it so a failed match-header load keeps showing the error state instead of breaking the build.

Right now MatchHeaderViewModelLoadMatchHeaderClosure1x7 holds a SimpleSyntax typed on MatchHeaderState. On a Throwable it reduces through viewModel.reducer.error(cause = error). Its doc comment says the error is captured rather than thrown, so the intent does not crash. The view model is moving to MatchHeaderScreenState for its state and exposes its reducer as stateReducer. As a result, both the type parameter and the call in this closure go stale. I'll switch the import and the intent's type to MatchHeaderScreenState and call stateReducer.showError(error) inside reduce. The sibling closures for the share link, subscribe and poll are being renamed the same way, so following that pattern is better than adding a bridge or an alias.

I still need to check a few things. I need to confirm that showError takes just the Throwable, with no current state passed in, like the old error, which took only the cause. I also need to confirm it returns the new state type and that stateReducer is visible from this class. A test should check that invoking the closure with an exception reduces to the error state and does not rethrow.